The profile screen has three failure paths that leave it in a wrong state. If Android recreates the screen while the camera is open, the path of the photo just taken is lost, and returning from the camera fails. If saving a picked address as the default fails on the server, the screen still shows the picked address and the user gets no message. If the avatar upload fails, the profile is still updated with the new logo path. Each failure should be reported to the user, and the screen should keep showing what the server actually holds.

In the camera branch of onActivityResult (request code 291, RESULT_OK), the code builds a File from photoUrl. The existing comment says photoUrl lives only in a field. When the activity is destroyed and recreated while the camera app is in front, the field comes back null when the result arrives, and the capture flow breaks. I want the path to survive recreation, so I save it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs only when there is a saved bundle, and it runs before onActivityResult, so the field is set in time. Reading the value in onCreate would also work, but it needs a null check on the bundle and splits the logic across methods. If no photo path was ever set, the value is still null. I also rewrite the comment to match the new behaviour.

In the address pick branch (request code 18), the chosen address is shown at once and sent through AddressApis.modify with setPrimary(1), and onFail is empty. I keep the optimistic display. On failure I show the toast "设置默认地址失败" and call getDefaultAddress() so the view is reloaded from the server and no longer shows an address that was never saved. I change the comment above the branch to say this.

In the upload callback, inside the !isFinishing() guard, currentUser.setLogo(upPath) and mPresenter.changeInfo run whether or not result is true. When result is false I show "上传失败！", hide the loading dialog, and return before touching currentUser. Hiding the dialog matters: otherwise it stays up, because changeInfo is never called. A test should check three things. First, photoUrl is restored after recreation. Second, a failed modify shows the toast and re-fetches the default address. Third, a failed upload leaves currentUser's logo unchanged, does not call changeInfo, and dismisses the loading dialog.